In the chat screen, the runnable that hides the floating date label after scrolling is an opaque generic dispatcher object built from a numeric id and two owners. It is hard to read or change. The hide behaviour should be written directly and locally so it is clear what happens when it fires.

Inside `floatingDateScrollListener`, `hideRunnable` is a `DispatchRunnable` built from the number 6, the scroll listener itself and the fragment. From this spot alone I can't tell what id 6 dispatches to. I assume it fades out the floating date, since the listener keeps a main-looper `handler` and a `lastDate`. I'll replace it with a plain Kotlin `Runnable` that animates `binding.floatingDate` to alpha 0 over 200 ms. I'll add a Russian comment and a note that the runnable throws if the binding is already gone. Once nothing else uses it, the `app.dispatch3.DispatchRunnable` import can go. Before I drop the class, I still need to check what id 6 does inside it, so the new behaviour matches.

The edge case is timing. If the handler fires after the view is destroyed, `checkNotNull(binding)` throws instead of failing silently. Callbacks should probably be removed when the view is destroyed, and that needs a look. A test should scroll the list, wait past the hide delay and check that the floating date's alpha reaches 0.